The favourites feature still hands its dependency registrations to the app as a loose top-level list of our own registry type. Every other feature now groups its Koin modules in a named holder. Favourites needs to match, so the startup code can compose it the same way as the rest.

Right now this file exposes a top-level `favouriteModules` typed as `List<InstanceRegistry>`, built from `favouritesModule` and `commonFavouritesUiModule`. The other feature groupers, such as HomeScreenModules, OrdersModules and NotificationModules, are being moved to Koin's `Module` type inside an object with a `modules` property. Favourites would be the odd one out. The startup wiring that imports these groupers probably expects that shape.

I'll wrap the list in an object with a `modules: List<Module>` property. I'm doing that rather than only retyping the top-level val, so callers reach it the same way as every other feature. The data registry is now imported as `commonFavouritesDataModule`, which makes it look like a Koin module. Whatever declares it still needs a look to confirm the name and type. I keep data before UI, because the doc comment says order is hand-over order. Any caller still using `favouriteModules` has to switch to the object. A test should check that the list holds exactly the data module followed by the UI module.